The generated data binding implementation for the trip-acceptance dialog, and its sibling binding classes, refer to data binding types and adapter helpers under unclear short names (such as `f_2`, `j_2`, `d_2`, `b_2`). These names probably do not match the data binding library's public API, so the classes cannot be built or maintained against it. The classes should use the library's real component, included-layouts and text/image adapter types. The dialog must bind exactly as it does now: the same texts, the same icon and the same visibility rules. This matters because the app's main screens depend on these bindings.

In this binding class, both constructors take the binding component as `androidx.databinding.f_2`. The static `sIncludes` is typed `ViewDataBinding.j_2`. In `executeBindings`, every text field goes through `d_2.c(view, value)`, and the dispatch type icon goes through `b_2.a(dispatchTypeIcon, value)`. None of these names says what it is, and they probably do not resolve against the library the project compiles with. That is why I want to replace them rather than work around them.

I can identify each name from how it is used.

- **`f_2`** is what the constructor receives and passes to `mapBindings`, so it is the library's `DataBindingComponent`.
- **`j_2`** is the type of the includes table passed to `mapBindings` next to `sViewsWithIds`, so it is `ViewDataBinding.IncludedLayouts`.
- **`d_2.c`** is called with a text view and a string-like value, which fits `TextViewBindingAdapter.setText`.
- **`b_2.a`** is called on an image view with a drawable-like value, which fits `ImageViewBindingAdapter.setImageDrawable`.

After the change, the adapter imports move from `androidx.databinding.p.*` to `androidx.databinding.adapters.*`.

A simpler-looking option is to call `setText` or `setImageDrawable` directly on the views. I would rather keep the adapter calls. As I understand the library, the text adapter skips work when the new text equals the current one, and it handles null values. Calling the adapters keeps this class in the same shape the generator produces for every other binding. Going through the adapters also leaves the call sites structurally identical, so only the names change.

There are a few edge cases to confirm.

- The values passed to `setText` are `getValue()` results of LiveData and may be null. The visibility lines next to most of them hide the views in that case, but `counter` has no visibility line and `transportObj` is made visible when its value is null.
- The type of each value has to match the adapter's parameter. This is probably `CharSequence` for the text values. The long conditional variable for `dispatchTypeIcon` needs to be a `Drawable` for `setImageDrawable`. I still need to check the declared types of those local variables.

I must leave everything else alone:

- the dirty-flag masks such as 0xd000 and 0xc022,
- the bindings array length of 28,
- the 14 observed LiveData slots,
- the positional casts in the private constructor,
- the listener setup on `invalidateAll`.

The existing comments about shared visibility, such as `llDispatchType` and `msgContainer` hiding whole rows, still describe the behaviour after the change.

The same renaming has to happen in every sibling binding implementation that uses these names. That includes the customer verify dialog, the countdown dialog, the chat-sending list item, the trip info call item, and further classes. In each one, the constructors, `sIncludes` and the `setText` calls change the same way. The base binding classes' constructors probably already accept `DataBindingComponent`, but I still need to check that, because the `super` call passes `bindingComponent` straight through.

First, the project has to compile with no references to the old names left anywhere. Beyond that, an instrumented test should inflate this dialog with a view model and check three things:

- each LiveData value reaches its text view (`etaTime`, `counter`, the address parts, `message`, `transportObj` and the rest);
- a null value hides the right view or row, including the paired icons for ETA time and distance;
- the dispatch type icon receives the drawable.

A smaller test on one of the simpler sibling bindings would also show that text and null handling behave the same after the switch.